The moderation sheet's confirmation dialogs call `showTwitchAlertDialog` with argument names it doesn't have (`message`, `positiveButton`, `negativeButton`), so the build breaks. Its optional string parameter is also named `industry`, which is unclear. The dialog API should name that parameter for the raw chat message text (`rawMessageString`) so callers can pass it by a meaningful name.

`DialogRouter.showTwitchAlertDialog` takes `title`, `subText`, `primaryAction`, `secondaryAction` and then an optional `industry: String?`. It is unclear what `industry` means in a chat alert dialog. The moderation presenter builds its delete, ban and timeout confirmations using names the signature doesn't have, so those calls fail to resolve. The view delegate's `Delete`, `Copy` and `UserAction` events each carry a `rawMessageString`, so that is the natural name for an optional raw message on the dialog. I am renaming the parameter in place rather than adding a new one next to it. That keeps its position and its `null` default, so any positional callers keep working and the meaning becomes readable.

Any caller passing `industry =` by name will break, so I need to search for those. Every `DialogRouter` implementation should rename its override parameter to match. Otherwise Kotlin warns about the name mismatch, and named arguments bind differently depending on the static type. On the presenter side, I map `message` to `subText`, `positiveButton` to `primaryAction` and `negativeButton` to `secondaryAction`. A test should check that the delete confirmation shows the confirm text as subtext, that the primary action runs the delete, and that the secondary action only dismisses.